In checkPath, the three Environment directory paths are held in variables called sdcardHeard1, sdcardHeard2 and sdcardHeard3. The names are misspelled and say nothing about which directory each one holds. They should be named after the data, download-cache and external-storage directories they contain, with the classification result unchanged.

Right now checkPath reads Environment.getDataDirectory(), getDownloadCacheDirectory() and getExternalStorageDirectory() into three numbered "sdcardHeard" locals. If the path contains any of them and the earlier split-based check did not already mark it PATH_IS_FROM_DATA, the method returns PATH_IS_FROM_SDCARD. Otherwise it falls back to PATH_IS_FROM_ASSETS. The names are wrong in two ways: "Heard" is probably a misspelling of "head", and two of the three directories are not the sdcard at all. I'll name each local after the directory it holds: dataDirPath, downloadCacheDirPath and externalStorageDirPath.

This is a rename only. I could also fold the three contains checks into a loop or a helper, but that risks changing behavior, so I'll keep the condition exactly as it is. The contains order, the split on "/" and the three return constants stay the same. The locals aren't visible outside the method, so no caller changes. The same cleanup is happening in related utilities. A test that checks checkPath's results for a data path, an external-storage path and an asset path should still pass unchanged.